The confirm-action dialog's three-button binding is mishandling its buttons. The secondary button never has its tag cleared during setup, and the Roboto-Medium font lands on the primary button when it should be on the first button. The font and setup should apply to the correct views so the dialog looks and behaves as intended.

In the ConfirmActionBinding constructor, firstButton has its tag set to null twice while secondaryButton is never touched. The second call is plainly a slip for secondaryButton, because every other bound view (mboundView1, primaryButton, infoText) gets exactly one clear before setRootTag and invalidateAll. Leaving secondaryButton's tag alone could probably interfere with root-tag handling, so I'll change the duplicate call to target secondaryButton.

In executeBindings, under the full-rebind flag 0x2, setCustomFont gives Roboto-Medium to primaryButton and mboundView1. The intended font target is firstButton, so primaryButton should become firstButton and mboundView1 stays as it is. The comment already says fonts apply only on full rebinds, and that stays true. I need to check that primaryButton doesn't depend on that font some other way, for example through its layout style. A test should construct the binding and confirm that all five buttons/views have null tags. It should also confirm that after a full rebind firstButton and mboundView1 carry the custom font and primaryButton does not.